Three startup and shutdown problems need fixing. A phone that reports no microedition.locale should get the bundled language file, but today the game still tries to look up a resource for the missing locale. When the platform destroys the MIDlet, the game loop should clean up without calling notifyDestroyed itself. A menu or start-game request made while a previous request is being handled should not be lost, but today it can be. Startup, shutdown and navigation must all be reliable.

When reading the locale, a missing property makes the catch set s to null. The code still calls getClass().getResourceAsStream(s) with that null. That call probably throws instead of returning null, so the "is == null" fallback to the bundled language file is probably never reached. I will do the lookup only when s is non-null, which leaves is null so the existing fallback runs. I prefer this to catching the failure around the call, because it states the intent directly. The comment should say that no resource is looked up in that case. To test it, I can start the phone with no locale, using Phone.start(null), and check that the title comes up with the bundled text.

In destroyApp, exiting is set first, and quitting is set only inside the thread != null branch. A loop that sees exiting before quitting could take the path that calls notifyDestroyed, even though the platform is already destroying the MIDlet. I need to check how the run loop reads these two flags. I will set quitting unconditionally and before exiting, and update the comment to match.

dispatchPending switches on pendingAction and clears it afterwards. If showMenu or startGame queues another action, or another thread does so during the switch, the clear at the end wipes that action out. I will copy pendingAction into a local, clear the field, then switch on the copy. A new action then waits for the next pass instead of vanishing. The clear still happens on every call, including when nothing was pending.